Our list screens set up their row dividers by passing a bare 0 as the orientation, so nobody reading the code can tell which direction is meant. Every screen should say the divider orientation by name, consistently, while the dividers keep looking exactly as they do today.

Each vertical list, such as rvCountry here, attaches the project's DividerItemDecoration with the context, a literal 0 for orientation, a height (1 in this file), and the bg_color resource. In a vertically oriented LinearLayoutManager that 0 presumably means horizontal lines between rows, but the number itself says nothing. The same literal is copied across many activities, an adapter and a fragment, with heights of 1, 20 or 30. I'm replacing it with the class's named HORIZONTAL constant rather than adding a local constant per screen, so every caller shares one meaning defined where the orientation is interpreted.

The whole point is to change no behaviour, so I still need to confirm that HORIZONTAL actually equals 0 in our DividerItemDecoration. If it doesn't, every list would start drawing vertical bars instead of row separators. The height and colour arguments stay as they are, and so does setNestedScrollingEnabled(false). Every call site has to change together so that none is left with the bare 0, including screens in files I haven't opened yet. A check should confirm that the lists still draw full-width separators of the given height in bg_color between rows.